The REST client for funcionários builds every request path with a redundant trailing empty-string concatenation, for example "/cpf/" + cpf + "". This adds nothing: it makes the lookups for matrícula, login, nome, comarca, bienio, dependentes, CPF and aniversariantes noisier to read and suggests the suffix matters when it does not. The same pattern appears in the other REST clients being tidied at the same time. I want these path expressions cleaned up so they read plainly. Every endpoint must still call exactly the same URL and parse the response exactly as it does today.

Each lookup method in FuncionarioRestClient follows one shape. It builds a path string from a literal prefix and one or two parameters, appends it to urlMain, fetches the body with ResteasyUtil.get(url, null), and hands the JSON to ResteasyUtil.createGson().fromJson with either a class or a TypeToken for a list. In every case the path expression ends in + "". The expression already starts with a string literal, so Java is already doing string concatenation, and appending an empty literal at the end cannot change the result.

The trailing + "" is probably a leftover from a template where the path once had a suffix after the last parameter. It was then copied from method to method. It is not a bug, but it is misleading: a reader could think the empty literal forces string conversion or guards against something. Dropping it makes each path read as the prefix followed by its parameters. That matches the other REST clients, which are getting the same treatment, along with the removal of unnecessary casts on fromJson results.

I stop at removing the empty suffix. I don't rework the methods into a shared helper, even though the repeated get-then-fromJson pattern invites one. That would be a structural change touching error handling and generics. Here the goal is only readability with no behaviour change. I also leave value encoding as it is. Parameters such as nome, login and cpf go into the path as given, and a null Integer still becomes the text "null" in the path. Removing "" does not affect that either way. If anything there should change, it belongs in separate work with its own tests.

The edge cases come down to what concatenation does with each operand. For Integer parameters like matricula, empresa, codigo and numero, the value is converted with its string form, or becomes "null" when absent, both before and after the cleanup. The primitive int parameters in buscarDependentesFuncionario, buscarDependentesMagistrado and buscaAniversariantesDoMes turn into their decimal text the same way. For String parameters, the value is inserted unchanged. No method in this file relies on the empty suffix to trigger conversion, because every path begins with a literal. The buscarEmail method keeps its comment about the response being parsed as a quoted JSON string. I don't alter how that method reads its result.

Nothing else in this class needs to change to match, since the method signatures and return types stay the same. The related cleanups elsewhere are independent of this file. They drop the duplicated noContent branches in ResteasyUtil, use short names for String, Long and Double, and fix the spelling of a parameter name in LocalidadeRestClient. I should still run a quick search for any remaining + "" in path building across the other REST clients that are not being touched here, so the style ends up consistent.

A test should pin down that the URLs requested do not change. For a few representative methods, it should assert the exact URL passed to the HTTP layer. Good cases are buscarPorId with both parameters, buscaAniversariantesDoMes with primitive ints, and buscarPorNome with a plain string. For example, matrícula 1 and empresa 2 should yield urlMain followed by /matricula/1/empresa/2. It is also worth covering the null-Integer case so the "null" path text stays as it is today. ResteasyUtil.get is static, so this probably needs a local stub server or static mocking rather than a simple injected fake.